The pen intro animation in IntroAnimRunnable reads the pen's size through `penImage`. The other level scenes and their pen-animation runnables use the name `penTexture` for the pen texture. This runnable should use that same name so the field naming is consistent across scenes and the intro move still computes the same start and end points.

Today IntroAnimRunnable builds a MoveTo over 0.4 seconds from the parent's `penImage` dimensions. The start point is half the pen's width minus 20 across, and the window height minus half the pen's height plus 20 up. The end point is the pen's full width across and the window height minus the full pen height. Elsewhere the same texture is being unified under `penTexture`. FanLayer18 already uses `penTexture` when placing the ball, and the sibling starters are switching from `penSprite` or `lifeIcons` to `penTexture`. So this file has to follow, or it stops compiling once the parent's field is renamed.

The fix is purely a name change inside the MoveTo arguments. The arithmetic stays the same, and so do `windowSize`, `touchEnabled`, `playButton` and `penCursor`. I still need to check that the parent class actually declares `penTexture` and that no other reference to `penImage` remains. A test should confirm the intro MoveTo targets identical coordinates for a given texture size and window height.